Logging across the app goes through a class with an unclear name, `com.b.a.f`, through single-letter methods such as `f.c` and `f.a`. Nobody can tell what those calls do or at what level they log. Replace these calls in the audio downloader and elsewhere with the readable Orhanobut `Logger` API. The same messages should still be logged at the equivalent levels.

Today AudioDownloader logs through `f.c` at three points. It logs when a URL is enqueued in `enqueueDownload`, when the OkHttp `onFailure` fires, and when the file finishes writing. The name gives no clue about the logger or the level. Other files also call `f.a`. From how the calls are being paired, `f.c` probably corresponds to `Logger.i` and `f.a` to `Logger.d`. I'll keep that mapping everywhere so log output and filtering stay the same. I'll also keep the message strings exactly as they are.

The import of `com.b.a.f` becomes `com.orhanobut.logger.Logger`. Some files use the fully qualified `com.b.a.f.a` inline, so those need the qualified `Logger.d` form. The NameFragment call passes `AppSession.getGson().a(it)`, which becomes `toJson(it)`. That mapping should still be confirmed. Other callers still need a search to catch any remaining `com.b.a.f` uses. The Logger dependency and its adapter also need to be set up at app start, otherwise nothing gets printed. There is little to unit-test here. A build with no remaining references, plus a check that the download start, error and finish messages still appear, is enough.